MediaFolder imports `text.Strings` and calls `Strings.compare` to sort folders by name, ignoring case. That helper class is going away as the project switches to the standard Kotlin runtime helpers. The case-insensitive name ordering needs to stay exactly as it is, with no dependency on the old package.

Today MediaFolder's NAME_COMPARATOR is a lambda that calls `Strings.compare(a.name, b.name, true)`, where the final `true` means ignore case. It is the only use of the `text.Strings` import here. Other classes that move off these helpers switch to `kotlin.text.StringsKt`, and I want to do the same. The Kotlin stdlib has a case-insensitive three-argument `compareTo`, exposed as `StringsKt.compareTo`, so I can swap the import and the call while keeping the arguments and the `true` flag unchanged.

I still need to confirm the Kotlin stdlib is on the compile classpath. I also need to check how `compareTo` behaves if `name` can be null, because the old helper may have handled that differently. A unit test should sort folders whose names differ only by case and check that the order is still case-insensitive. It should also check that equal names compare as zero.